The price-text builder in IpRecommendUtils passes the raw integer 34 as the flags argument to every setSpan call: the colour, size and strike-through spans. A comment has to explain that 34 means exclusive-inclusive. Anyone reading or editing the method has to remember the mapping, and a wrong literal would silently change how the spans behave at their edges. The calls should say which span-inclusion mode they use by its platform name, so the intent is visible without a side comment. The rendered price text should look exactly the same as it does now.

The method builds a SpannableStringBuilder in one of two cases. When there is no real discount, it appends the label and the regular price. It colours from the label's trailing yen sign to the end and enlarges only the digits. When there is a discount, it appends label, discount price, a yen string and the regular price. Colour and size cover only the yen sign and the discount price, and a strike-through runs from the second yen sign to the end when price is non-null. Every one of the five setSpan calls passes 34. The only place that decodes the number is a comment on the first call saying it is Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

The literal is hard to read, not broken. I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE at all five sites. Then the part of the comment that exists only to translate the number can go. The remaining explanation, that the colour span starts one character early to include the yen sign, stays.

I could add a private local constant with a friendlier name, but the platform constant already has a clear name and readers will recognise it. A second alias would just be one more thing to look up. I am also not touching the odd index arithmetic, such as "- 1 + 1" and "+ -1". Simplifying it is tempting, but it is a separate concern, and the start and end positions must stay exactly as they are.

Behaviour must not change, so the constant has to equal 34 exactly. I believe exclusive-inclusive is 0x22, which is 34, but I will double-check against the platform definition before relying on it. A test for this would check that each span on the built text keeps its current start, end and flags. That should hold for both the no-discount case, where discountPrice is null, "0" or equal to price, and the discounted case, with price both present and absent.